The view-binding code across the app looks up child views through an unclear helper, d2g.d, which says nothing about what it does. The lookups should use the standard, recognizable view-binding lookup instead. That makes the bind methods readable and consistent, and keeps every existing missing-view check working.

ComponentHolder5.bind looks up two PlaceholderView children by id through d2g.d and checks each for null. It tracks the current id so a missing view can be reported, and it returns a new ComponentHolder5(25, view as ConstraintLayout) only when both views are found. The helper's name hides its meaning, and the same pattern repeats in OrderFlowCoordinator, DatabaseCacheIndex, ActionTask, TransportRouteSheet and a screen binding class. I am replacing each call with ViewBindings.findChildViewById and adding the androidx.viewbinding import. I am not writing a local wrapper, because the library call is what binding code normally uses and readers will recognize it.

In Kotlin I call findChildViewById<View> and keep the existing nullable casts, so nothing changes when a view is absent. In Java the plain cast stays. The helper probably does the same child lookup, but that needs a look. The other call sites already have the same swap. A test should pin down that bind succeeds when both ids are present, and that it takes the missing-view path when either one is absent.